When the sports list loads, its threshold value is never saved, unlike when matches load. Screens that rely on the stored threshold, such as AddSportFragment, may be working from an old or default value. I want a successful, non-empty sports list response to update the stored threshold, the same way matches do, while failed or empty responses leave it unchanged. The sports data handler should also keep compiling against the shared encryption helper and the property-style preferences API.

Right now the matches path in SportsDataHandler calls prefs.setThresholdTime(sportResponse.threshold) only when status is 1 and data is non-empty. The sports path with the same checks calls onSportsLoaded and nothing else. So AddSportFragment, which reads the threshold, probably sees whatever the last matches fetch stored, or the default if matches never loaded. I'll add the same store to the sports path and keep the same placement: inside the non-empty branch, before the listener fires. That way null data, empty data and status other than 1 still go to onError and keep the previous threshold. I'll keep the existing `data?.size!!` check as it is. To hold two statements, the sports branch now needs braces.

Other things are moving at the same time. The preferences object exposes thresholdTime, requestTime and isRequestFirstTime as properties, and callers such as MatchesFragment already use them that way. So I'll assign prefs.thresholdTime in both branches rather than call a setter. MCrypt now comes from com.tools.holiday.helper.encryption, and its byte-to-string helper is bytesToString. I'll import it and keep the try/catch, so an encryption failure still produces an empty data string instead of throwing. Tests should check three things: a non-empty sports response with status 1 updates thresholdTime before onSportsLoaded runs; empty or failed responses leave it untouched; and getEncryptedString still returns an empty string on failure.